The link-mic repository's state and event streams go by a different name in almost every component that uses them. One place calls a state method, another reads a state property, and events arrive through several other accessors. The room repository has the same problem, mixing a method and a property for the enter-room response. Anyone reading or changing these components has to work out whether the names point to the same stream. I want one consistent way to reach the link state, the link events and the enter-room response in every component, with no change in what the UI does.

In this component, every state observer in the setup block calls LiveRoomManager.getLinkRepo().uiState() with a selector: isApplyLoading, couponCount, the three button statuses, isMicOpen, showAvatarEmpty, linkStatus, showOrderInfo, showCouponTag and showGuideSendTool. The single event observer calls eventFlow(). The tool-select branch reads the price list through getRoomRepo().enterRoomRsp(). Other components reach what is probably the same link state as viewStateFlow, stateFlow, linkStateFlow() or linkStates, and the events as eventFlow, events() or linkEvents. That naming drift is the whole problem here. Nothing is broken in behaviour, but a reader cannot tell whether these are separate flows.

I'm settling on one property for link state and one for link events across all callers, and making the enter-room response a plain property. I could keep the old accessors as aliases that forward to the new ones, which would shrink this change. I'd rather not. Aliases keep the confusion alive, and the next component would pick a name at random again. Moving every call site at once makes the compiler confirm the migration. The repository changes happen elsewhere and still need a look to confirm that each old accessor really returned the same underlying flow. If uiState() built a new flow on every call, the observers would have been collecting from different sources, and switching to one shared property changes that.

Within this file, I only swap the source flow and the enter-room response accessor. The selectors and handler bodies stay exactly as they are, so the quirks I documented stay too. The loading observer only dismisses the dialog when isApplyLoading becomes false and never creates it. A true showCouponTag does nothing, because the tag is only shown from couponTagFlow. A false showGuideSendTool calls showGuideTip rather than just hiding the stub. linkStatus is written to both the bottom link button tag and linkMicArea so that either click reads the same value. The event handler still ignores the event's content, hides ivTagCoupon and refreshes from couponCount(), which stays a method call. For the enter-room response, a null value must still flow through as a null priceInfoList to LiveToolSelectDialog, so the property has to be nullable and I keep the safe call.

The same rename has to reach LiveRoomBaseFragment, PrivateLinkMicComp, BottomBarComp and LiveLinkUsersDialog, along with the room repository's event and state accessors. The private-room start in the base fragment calls the repository's setLinkState today, and I want that call to go through the fragment instead. PrivateLinkMicComp also uses a static mapper object for the end-info conversion, which reads better as an extension on the notice. I need to check every caller of that mapper before removing it.

Some files I am not editing may still call the old names. The build will find them, so a clean compile of the whole module is the first check. I should also search strings and reflection-style lookups, in case anything refers to these accessors by name. That seems unlikely, but it is cheap to check.

A test should pin down that each selector still drives its view after the switch. Emitting a state with a changed couponCount, button status or linkStatus should update the matching view or tag. Emitting isApplyLoading as false should clear an existing loading dialog. Any link event should hide the coupon tag and refresh the coupon view. Opening the tool dialog with no enter-room response should not crash and should pass a null config.